The theme binding helpers (bindTextColorTheme and its siblings) have moved out of the nested BindingAdapters.ThemeBindingAdapters class into their own colors package. The data-binding classes still call them through the old nested path, so these calls no longer point at where the helpers live. The player info panel's bonus-claim binding needs to keep colouring its name, level, chips and stat views exactly as it does today.

When its dirty flags are set, the bonus-claim binding calls galvavik.pokerup.android.ui.util.BindingAdapters.ThemeBindingAdapters.bindTextColorTheme five times. Name and stat1 get itemSecondaryTextColor, and level, chips and stat2 get itemPrimaryTextColor. ThemeBindingAdapters is moving to its own galvavik.pokerup.android.ui.util.colors package, so each call has to be re-pointed at galvavik.pokerup.android.ui.util.colors.ThemeBindingAdapters. I am only changing the qualifier. The receiver views, the colour arguments, the dirty-flag guard and the contrast comment stay as they are. I could add an import or keep a forwarding class at the old location, but every call in this file uses a fully qualified name. Keeping that style makes the edit mechanical and keeps it consistent with the other binding classes that are getting the same rewrite, such as the golden-cards, topics-list, emoji-panel and profile bindings.

AppColorTheme probably still lives under BindingAdapters, and ProfileBinding still references it there. So I am not touching any other reference to that class here, only the adapter calls. I still need to check the rest of the project for leftover old-path references to ThemeBindingAdapters. A useful check is a binding test that sets the item theme and asserts that name and stat1 end up with the secondary colour and the other three with the primary one.